The impression listener builds promotional event payloads with the old field names on Events and Placement. These names no longer match the current event model, so the listener does not compile. Impression events should use the current model's names and carry the same values as before.

Right now GlobalLayoutImpressionListener checks whether the card is visible through getGlobalVisibleRect. If it is, it builds an Events object using timestamp, and a Placement using page, pageNumber, totalPages and rowPlacement. The Events and Placement model now calls these fields occurredAt, path, page, pageSize and categoryId. The click path in PromotionalProductsEvents is being moved to the same names, so this listener has to follow.

This is a rename only. Each value stays where it was: data.path goes into path, the page number from getPageNumberForProductPosition goes into page, pageSize keeps 0, and categoryId takes data.categoryId. I need to watch for the name page in particular, because it used to hold the path and now holds the page number. Swapping those two by mistake would still compile, since I probably won't get a type error from that. A test should build an impression event and check that path, page and categoryId each carry the expected data.